On the My Info screen, choosing a sex (tapping 女 or 男) gets saved when the user leaves, but the two marks next to the options do not reliably show which one is picked. The chosen option should show a filled mark and the other a hollow one, so users can see their choice before they leave. A test should guard this.

The existing test in MyInfoActivityTest types a nickname, clicks view_nv, scans an invite code and then checks what is saved on leaving. It never looks at the select_nv and select_nan marks. So whatever the activity shows there goes unchecked, and the visual state can drift from the saved value. The fix in MyInfoActivity probably has to make the click on view_nv (and on the male row) set the chosen mark's image to a filled dot and the other to a hollow ring, not just record the value.

For the test, checking a resource id is awkward under Robolectric and says little about what the user sees. So I read the actual bitmap: cast the ImageView's drawable to BitmapDrawable and sample the centre pixel. A filled mark has alpha 255 there, and a hollow ring has alpha 0. This depends on both marks being bitmap images with a transparent middle on the hollow one. A shape or vector drawable would break the cast, so the activity needs to use bitmap images. I assert both marks, not just the chosen one, so that "both filled" or "nothing changed" fails too. Tapping the male row afterwards should swap the two states, and that is worth checking as well.